The schema 06 debt card has no test for mortgage debts. When a new debt is created from the list with a mortgage product ("IPOT") and its main debtor is added, the report list should offer only the declaration form that includes the mortgage. A regression test is wanted so that this choice cannot break silently.

The test class for the schema 06 debt card already checks three things. A new debt takes its contract, product, term and borrower. The court act offers the right cases. Collection can be stopped through the move popup. Nothing checks which reports a mortgage debt offers. I'll add a test in the same style as the existing new-debt one. It registers an "IPOT" entry in the LOANPROD glossary and opens the card with CreateNew set, PbReadOnly false, that product's id and a 24-month term. It then sets the added client to the borrower and calls addMainDebitor. This is probably the point where the report list is built, since that list depends on the product.

The assertion compares the values of getLstReps, joined as a string, to exactly "[DeclarationFullWithIpot]". This checks both the count and the identity of the entries, so an extra or missing report fails the test. It also shows the order, should more entries ever be expected. I'll also extend the class comment to mention the mortgage declaration. Whether the bean itself needs a fix to meet this expectation is something I still have to check.